In the HTML export, a slide URL entered without a scheme (for example "www.example.org/beta") comes out as a relative href in the link wrapped around the picture or video on its page. The visible text link below is fine. The wrapping link should point to the same full address.

On the image page, OSMExportHTML fills {LINK.LINK} with escapeHTMLAttribute(urlInImage) before it reaches the `if (urlInImage.length()>0)` block that builds the {LINK.TEXT} anchor. The test expects the image href to come out as "http://www.example.org/beta" when the URL is set without a scheme. So that block probably normalises urlInImage by adding the scheme, and only the text link sees the result. The template's anchor around the image div gets the raw value, which a browser reads as a relative path. The video page has the same ordering with urlInVideo.

The least disruptive fix is to move the {LINK.LINK} replacement below that block on both pages, so both tags use the same final value. Copying the normalisation into a second place would let the two drift apart. When the URL is empty, the replacement still gets an empty string, as before. The test should give the picture slide a URL without a scheme. It should then check that image0.html contains the anchor with the full "http://" href directly wrapping `<div id="image">`, not merely that the file exists.